AgeSettingFragment, the screen for choosing a from and to age or no preference, is hard to read and maintain. It calls helpers with unclear names to get the context, read the arguments, build the age list, look up colours and return the root view, and it runs leftover parameter checks. Rewrite it in plain, standard Android and Kotlin library calls, the same way as the height and order setting fragments, so that anyone can follow it. Behaviour must not change: the 18 to 99 spinners, the zero-means-unspecified rule and the pink and gray styling all stay.

The fragment already extends Fragment and overrides onCreateView. Inside, though, it calls helpers whose names say nothing. It calls h2.d_2.i on inflater and on the view in onOptionSelected, which is a non-null parameter check. It builds the spinner list with r6.i_2.U over an e7.c_2(18, 99). It passes l0() wherever a Context is needed and reads ARG_FROM_AGE and ARG_TO_AGE from k0(). It returns binding.c as the root and gets colours through z.a_2.b(l0(), ...). From how they are used, these are probably the required context, the required arguments, a range-to-list conversion and a colour lookup, but the names hide that. A reader has to work it out at every call.

I want each one replaced with the library call it most likely matches. That gives requireContext() for the adapters and colours, requireArguments() for the two ints, and CollectionsKt.toList over an IntRange(18, 99). The root comes from binding.getRoot(), and colours from ContextCompat.getColor. The height and order setting fragments move to these same calls, including requireArguments(), getRoot() and ContextCompat.getColor, so the search setting screens stay consistent. I could leave the helpers and wrap them behind named methods, but that keeps two names for one thing. Calling the framework directly is shorter and is what other Android readers expect.

I drop the parameter checks on inflater and view instead of swapping in Intrinsics calls. In the sibling files the checks that stay are the uninitialized-property ones on the nullable binding field, which here is used directly. The framework never passes a null inflater, and data binding passes the clicked view to onOptionSelected. If a null did arrive, it would now fail at view.getId() instead of at an explicit check, which is an acceptable difference.

The edge cases come from the arguments. requireArguments() throws when the fragment has no arguments Bundle. I should check that k0() behaved the same way; it probably did, since it is used the same way here. Missing keys still read as 0 through the default value. The unspecified rule stays as it is: noSpecified is true only when fromAge and toAge are both 0, and if just one is positive, the other spinner keeps its first entry. IntRange(18, 99) is inclusive at both ends, so the list still runs from 18 through 99 and both adapters share it.

Apart from the calls, nothing should change. The adapters keep R.layout.custom_spinner and dropdown resource 17367049. updateSpinners keeps the same drawables, pink5 and gray3 colours, enabled flags and alpha values of 0.25 and 1.0. The code in between, which sets spinner selections from the arguments, needs a look for any other unclear helpers. It also needs a look for any other callers that rely on the old method names on this class.

A test should pin down the behaviour. The from and to adapters should hold 18 through 99 in order. With no age arguments, or both 0, noSpecified should be true and both spinners disabled at 0.25 alpha. With both ages positive, the spinners should be enabled and point at those ages. onOptionSelected should set noSpecified only for R.id.noSpecified and flip the pink and gray styling on the two options. onCreateView should return the binding's root view.